When the device lists no H.264 encoder, as happens under Robolectric, the screen-casting thread connects to the push address and then just idles until casting stops, with no frames pushed. Tests therefore never run the real projection, virtual display and encoder path, so the code that actually pushes frames goes untested. The app should take one path everywhere: always build the encoder and virtual display after connecting and push what comes out. Any encoder the host environment needs should come from the test setup, not the app.

Right now `run` in `ScreenDataCodecThread` connects the pusher and then checks `hasAvcEncoder`, which walks `MediaCodecList.REGULAR_CODECS` for an encoder supporting `MIME_TYPE`. If there is none, it sleeps in one-second steps while `mCasting` holds and returns. That is a special case for the test host living in production code. Because of the sleep, the catch takes `InterruptedException` along with `IllegalStateException`.

The test base is gaining a listed and creatable AVC encoder, and a shadow that emits H.264 and feeds frames at the frame rate when input comes through a surface. So the fallback can go. I'll delete `hasAvcEncoder`, the idle loop and the `MediaCodecList` import, and update the class comment to drop the remark about devices without an encoder. Once the sleep is gone nothing in the try throws `InterruptedException`, so I narrow the catch to `IllegalStateException`. Keeping the catch would likely not compile, since that checked exception is no longer thrown in the try. `MediaEncoder` drops its grey-frame fallback the same way. I could keep the probe as a defensive check, but on a real device with no AVC encoder, creating the encoder would fail anyway. Hiding that behind a silent idle loop is worse.

Failure paths still matter. If `connect` fails we return, and `finally` still closes the pusher and releases the display, encoder and projection. Tests should show that a cast under the shadowed encoder delivers a codec-config buffer first and then key frames to the pusher, and that `stopCasting` ends the thread and releases everything.